The subject-result handler for the e-book subject screen casts the fragment's binding to its concrete binding type before it sets the recycler view's adapter. Remove that unchecked cast so the handler relies on a properly typed binding. A wrong cast should fail at compile time, not crash at runtime.

Today ConfiguredSubjectResultHandler builds an EBookSubjectAdapter from the fragment's typeName and onClickSubject. It then reaches eBookSubjectRecyclerview by casting fragment.binding to FragmentEBookSubjectBinding. That cast suggests the binding is exposed with a more general type, probably a shared base binding or a generic property, so every caller has to downcast it. The compiler does not check the cast. If the fragment ever holds a different binding, it fails at runtime.

I'd rather have the fragment declare its binding with the concrete type than keep the cast and add a safe-cast fallback. The handler can then read fragment.binding.eBookSubjectRecyclerview directly, and the FragmentEBookSubjectBinding import is no longer needed. The fragment's binding declaration has to change with it, and other users of that binding still need a look for similar casts. Setting the adapter and calling notifyDataSetChanged stay as they are. A test should check that a successful response still fills the recycler view with subject items.